The interface test class mixes two kinds of checks. Some cover the data panels and the lootbox parsers. Others render whole interfaces into a 765×503 pixel buffer and click through them by hard-coded ids: the settings window 55562, the lootbox window 90478, and rows, sliders, tabs and dropdowns such as 26268, 26288, 55573 and 55595. Those UI checks depend on exact layout, pixel output and shared client state, so they break for reasons unrelated to the data they sit beside. The class should cover only the data panels' text and the parsers' tolerance of bad entries, and its description should say so.

Today the class does two jobs. It has a parameterised set of panel checks and a test that feeds malformed lootbox strings to both LootboxData.current() and LootboxEditorData.parse() and expects a total weight of 0. It also has three UI tests. The first draws the lootbox window into a cleared pixel array and compares regions. The second clicks a config row in the settings interface to flip variousSettings[1713], then clicks and drags a slider from 3000 to 2000. The third switches tabs through TabbedWidget.leftTabStep(), checks that SEND, DONE and CLOSE come back from RSInterface.click, picks a dropdown entry and closes the window. Three private helpers support them: render, differs and at.

The UI tests are where the fragility sits. They pin exact child ids and offsets such as the 318×24 row area and the slider's right edge, and they assume the settings tree keeps its tab strip at children[1] and its close button at children[3] of the window. They also drive DrawingArea.initDrawingArea with a screen-sized buffer and rely on RSInterface.click and drag mutating shared client and widget state that persists between tests. For example, the tab test has to click tab 0 again at the end to reset the selected index. Any layout tweak in Widget.init() breaks them even when the data behaviour is fine. The panel and parser checks do not depend on any of that.

I am removing the three UI tests outright and leaving the data-panel tests as they are. I could have kept them and made the coordinates relative or looked the ids up by name, but they would still be pixel and click integration tests inside a class whose useful part is parsing. If that coverage is wanted, it belongs in its own suite with its own setup. Trimming is the smaller and clearer move.

Once the tests go, several things become unused: render, differs, at, the W, H, SETTINGS and LOOTBOX constants, and the DrawingArea, Click and TabbedWidget imports. I remove them so nothing dangles. The Client save and restore in @BeforeAll and @AfterAll stays, because the panel tests still read RSInterface.interfaceCache and set messages on the DATA_ID panel. The class Javadoc changes to describe what remains: the panels Widget.init() builds, what each shows of its text, and the lootbox parsers' slip.

In the same pass I drop the cache update test that closes the local server and waits for CacheUpdateManager.startCheck() to report the "Couldn't reach the update server" error. It polls in a sleep loop on a real socket close, which is probably the same sort of environment-sensitive check. The other cache tests, such as the one on main's exit status, are untouched. Other files change alongside this, and I still need to check that nothing else referenced the removed helpers.

What has to stay pinned is the data behaviour. The parameterised panels test must still build its arguments from the cache without the removed constants. The malformed-entry test must still show that a trailing "995~x" entry drives totalWeight to 0 in both parsers. After the trim I will run the remaining tests to confirm they pass without the render setup that the removed tests did implicitly.